The new-message screen crashes when a recipient entry is empty, and also when a typed name must be matched but no contact adapter exists. Empty entries should be skipped, not added as numbers. A single recipient with no message history should clear any stale conversation view.

Right now each recipient token goes through number.substring(0, 1).equals("+"). That throws on an empty string, so a stray separator or blank entry crashes the screen. Even without the crash, TextUtils.isDigitsOnly returns true for an empty string, so a blank entry would be added to arrNumber as a number. I'll switch to number.startsWith("+"), which is fine on empty input, and only take the digits-only branch when the string is not empty. The name-matching branch loops over adapterContact.getArrFilter() with no guard. If adapterContact is still null, probably because contacts haven't loaded yet, that is a NullPointerException, so the loop should only run when the adapter exists. A non-numeric name then just adds nothing.

The single-recipient path skips initDataMessage when getAllMessageWithThreadId returns null, which can leave an older thread's messages on screen. The multi-recipient branch already passes null to initDataMessage, so it probably accepts null. Calling it every time keeps the view in step, though I still need to confirm that null handling. Tests should cover an empty token, "+", "+8490", "0123", a name with a null adapter, and an unknown single number.